Several list screens in the teacher app load further pages when the user pulls up at the end of the list. Today only the notifications list has a test for this. The recommended reading list, the school performance list and the three leave-approval tabs have no such test, so a broken second page on any of them would go unnoticed. The pull-up gesture the notifications test simulates should become something every test class can use. Those screens should then get tests showing that a pull up past the first page loads the rest.

Right now the notifications test keeps a private helper, pullUpAtTheEnd. It selects the last row of the ListView, waits for idle, casts the list's parent to a SwipyRefreshLayout, and dispatches a synthetic gesture. The gesture is a down at y 300, ten moves of 20 px each, and an up at y 100. Only that class can use it. The other paged screens I want to cover use the same refresh layout around a ListView, so copying the gesture into each test class would spread the same fragile touch sequence across four files.

I'm moving the helper unchanged into TestSupport as a public static method, next to waitIdle, which it already relies on. The notifications test then calls TestSupport.pullUpAtTheEnd. With that, it no longer needs its imports of SystemClock, MotionEvent and SwipyRefreshLayout. Its own test flow stays the same: first id 12 at the top, then twelve rows after the pull, with id 1 at index 11. The helper still assumes the ListView's direct parent is the SwipyRefreshLayout. That holds for each screen I use it on, and a ClassCastException would expose any screen where it doesn't.

The other lists' seed data probably doesn't fill a first page. So the new tests need stored records to be copied with fresh ids and an early create_time, which makes the copies sort after the seed rows. The new tests need to pin down the exact counts. The first page shows 10 rows, and the pull brings in the 11th, on the recommended reading list, the performance list and each of the three leave tabs in turn.